The result text item class, like several neighbouring Java classes, calls null-check helpers on Kotlin's Intrinsics by short, unclear names such as f and e. It also carries a bare @Metadata annotation, which marks it as Kotlin-compiled even though it is plain Java. The class should build against the standard Kotlin runtime, use its real, readable null-check methods, and stop claiming Kotlin metadata. Behaviour must stay the same: the same parameters and values are checked under the same names, and the text view, title, map filling and parcel handling work as before.

Right now ResultTextItem guards its inputs through Intrinsics.f and Intrinsics.e. From the call sites, f checks a method parameter and e checks a value returned from a platform call. The constructor checks content, the result type (under the name "type") and adConfig. getTitle, createView, fillMap, writeToParcel and the creator's createFromParcel each check their argument. The string from context.getString and the inflated view are checked after the call. What the single-letter names mean is unclear, and I don't expect them to resolve against the standard kotlin.jvm.internal.Intrinsics. That class exposes checkNotNullParameter and checkNotNullExpressionValue for these two jobs.

The class also has a bare @Metadata annotation. It sits between the class's doc comments rather than directly on the declaration. That annotation exists for classes the Kotlin compiler produces, and it normally carries encoded data. On a hand-written Java class it is misleading. Kotlin callers or tooling that read it may try to treat the class as Kotlin. The annotation adds nothing for Java, so I am dropping it rather than trying to fill in its arguments.

The fix is a direct, one-for-one rename. Every f becomes checkNotNullParameter and every e becomes checkNotNullExpressionValue, and each name string is kept exactly. That includes the "type" label for resultType, even though the Java parameter is named differently, so any failure messages stay the same. I considered removing the checks entirely or switching to Objects.requireNonNull. But keeping Intrinsics matches the sibling classes. Those are moving to the same two methods, plus throwUninitializedPropertyAccessException and checkNotNull where their code needs them. I leave the surrounding logic alone: the null-root inflate, fillMap writing the defaults before the extras, and storing the result type by enum name in the parcel all stay as they are.

I still need to check whether this file imports kotlin.Metadata. If it does, that import becomes unused once the annotation goes. The same rename has to run across the other affected classes, including the binding adapter, TypedArrayHelper, PrefsUtil and its Companion, BaseActivity and PermissionDialog. Otherwise the project keeps a mix of the old and new names and won't compile cleanly. I should also search the project for any other leftover short-name calls on Intrinsics.

A test should pin down a few behaviours. Constructing the item with a null content, type or adConfig fails and reports that same name. getTitle returns the resource string. createView puts the content into tv_content. A parcel round trip through writeToParcel and createFromParcel restores the content, title resource and result type. fillMap should still let an extra replace a default entry that has the same key.